The wallet payment component still configures its checkout wallet builder through Java-style setter calls. The rest of the checkout module is moving to idiomatic Kotlin property syntax and named arguments. This file should match that style so the module reads consistently and keeps compiling against the updated builder API. The widget has to render exactly as before.

Today the component fills `checkoutWallet` with explicit calls to `setUseWalletBalance`, `setOnlinePm`, `setSelectedPm`, `setSelectedPmLogoUrl`, `setSelectedPmAmount`, `setWalletBalanceToUse` and `setActionText`. It then passes `checkoutWallet.build()` to `updateWidget` along with `walletNewLogo` and `useQrCode`. Related checkout code is moving to property assignment, for example `ActionableItemConfiguration.Builder().apply { ... }` and `locationDataRepository.latitude`. So I'll write these as assignments: `useWalletBalance`, `isOnlinePm`, `selectedPm`, `selectedPmLogoUrl`, `selectedPmAmount`, `walletBalanceToUse` and `actionText`. The boolean becoming `isOnlinePm` follows the Kotlin naming for booleans. I still need to check that the wallet builder exposes mutable properties under exactly these names. If it is a Java builder whose setters return `this` rather than void, Kotlin won't offer synthetic property access and the assignments won't compile.

The logic must not move at all. `isOnlinePm` stays true only when a method is selected and it is online. The selected method and its logo are set unless the wallet is in use and the wallet balance to use equals the cart total. The split amounts are set only when a method is selected, `leftToPay > 0`, the wallet is in use, and `walletBalanceToUse < cartTotal`. The else branch still sets `CHOOSE_PM`. A test should check that the built configuration comes out identical in three cases: wallet covering the full total, a split payment, and no method selected.